The direct-marketing receipt print request is supposed to carry the policy's unit code, but the ordinary, whole-life and industrial master records have no unit code at all, so it cannot be read from the master. The master's unit code should flow through to the print request.

Today the OrdmastBean copy method passes every field it knows about (policyType, premType, accidentPremium and the rest) to the new instance, but unit code is not among them. The record layouts Rordmast, Rwhlmast and Rindmast also end without a unitCode field. So nothing can read a unit code from the master, and the receipt print lookup in SearchPrintRpNo probably has nothing to put in that slot of its result. The fix is to add unitCode to each master: an 8-wide text field in each of the three record layouts, the same width the DM transfer uses. Each bean gets a unitCode field that defaults to "" like its siblings, plus a getter and a setter, and the copy method must carry it. If the copy method misses it, a copied bean loses the value without any error.

I am doing all three masters (OrdmastBean, WhlmastBean, IndmastBean) in one go rather than only the ordinary one, so the lookup can treat them the same way. The code that fills these beans from the records and builds the print vector still needs a look, to make sure it reads unitCode. The test should put an ordmast row with unit code "80012345" together with the matching temprppayment and trprange rows, run SearchPrintRpNo for the policy and period, check that the status is 0, and check that element 5 of the result is "80012345".